The left drawer on the main screen never shows the "redeem a code" row, even when the user's store offers coupons as a way to buy coins. Users can't reach the redeem screen from the drawer. The drawer should show that row for stores with a coupon gateway.

In onCreate, MainActivity fetches the referral menu config, the live category, the server feature setting and the ticket balance. Nothing ever asks which ways of buying coins the current store offers. The drawer's redeem row probably depends on that answer arriving through ProductionSettingObserver, so the row never appears. The fix is to request it at startup. I'll follow the same pattern as requestServerFeatureSetting: call getProductSettingAll on the user context for SharedPrefUtils.getCurrentStore(this) with "coupon", subscribe on io, observe on the main thread, and hand the result to ProductionSettingObserver(this). Making it a public function, not inline code, leaves room to refresh it later. I still need to check how the observer handles an empty or failed response so the row simply stays hidden.

The test should drive the real path. It signs in, builds MainActivity, and waits for the REDEEM row to appear in the drawer. Then it taps the row and lands on RedeemActivity. Submitting WELCOME100 should show a success dialog and add 100 coins. A second use should show "You already used this code", and NOSUCHCODE should show "Unknown code NOSUCHCODE", with the balance unchanged. Building MainActivity under Robolectric needs WorkManager initialised once per run, so that helper moves into SeedUser and StartApp uses it too.